The forum view model module wires every view model inside inline lambdas. As a result, none of that wiring can be reached or checked on its own. A test cannot run the same construction logic that Koin runs, and callers cannot pass parameters without guessing the exact shape each lambda expects. The new-post screen now passes channel, author, pro flag and ignore list, which its current registration does not accept. The article extra-info builder is also private to this file. I want each view model's construction exposed so it can be exercised directly, with the module only registering it.

Right now `forumViewModelModule` holds six `viewModel { ... }` blocks. Each one calls a constructor with a long list of `get()` calls. Several also pull parameter 0 as `Array<Long>` and turn it into a list with `toList()` before handing it to `getForumUseCase`, `blockChannelIdUseCase` or `blackListUseCase` through `parametersOf`. The `ARTICLE_CLICK_MORE_ACTION` block also reads `it[1]` as `previousPageName`. `NewPostViewModel` takes no parameters at all. Because all of this is anonymous lambdas inside a `module { }`, the only way to exercise it is to start Koin and resolve through it. Even then, a mismatch in parameter shape only shows up at runtime.

The callers have already moved on. `NewPostActivity` now resolves its view model with `parametersOf` carrying a channel id, an `Author`, an `isPro` boolean and a `List<Long>` ignore list. `ForumFragment` passes `ignoreList`, which is a `List<Long>`, not an array. That sits badly with the current `it.get<Array<Long>>(0)` cast, so I need to look at how that resolves today. `CommonViewModel` has become generic (`CommonViewModel<ClickBottomSheetButtonIntent>` in the fragment), so its construction changes anyway.

I'm pulling each construction out into its own named definition value and handing it to `viewModel(definition = ...)`. The qualified one keeps `qualifier = ARTICLE_CLICK_MORE_ACTION`. The definitions are plain values with the Koin definition shape. A test can then invoke one against a scope with chosen parameters, and the module itself becomes a flat registration list that reads at a glance. I considered keeping the lambdas and only adjusting the `NewPostViewModel` block. That would fix the immediate crash but leave the parameter contracts untestable, and the ignore-list conversion would still be repeated in five places. Splitting the module into several smaller modules doesn't help either, because the wiring would still stay buried in lambdas.

`getArticleNeedInfo()` is private, and the definitions will live outside this file. So it becomes an `internal val articleNeedInfo` with a custom getter. The getter still builds a fresh `ArticleNeedInfo` on every access, adding content append, author, viewer and interact append info. No shared instance exists that one caller could mutate under another. I'm deliberately not using a backing field. Any remaining callers of the old function name need updating, and I'll search for them.

For edge cases, the parameter order for each view model has to match its callers exactly. For the click-more-action one, that means the ignore list first and the previous page name second. For the new-post one, it means the channel id, author, pro flag and ignore list, in the order the activity passes them. The ignore list type at index 0 needs one consistent answer across all definitions and callers. `ForumFragment`'s comment also warns that `ignoreList` must be assigned before `viewModel` is first touched, and that still holds. The opt-in annotations `@ExperimentalCoroutinesApi` and `@FlowPreview` stay on the module, and the definitions probably need them too.

Tests should resolve each definition with representative parameters and check that the right view model type comes back. For the forum, article detail and common view models, they should check that the ignore list reaches the use cases unchanged. For the qualified definition, a test should confirm that index 1 becomes `previousPageName`. Another should confirm that two reads of `articleNeedInfo` return distinct instances with the same contents. A module check confirming that all six registrations resolve would catch wiring slips.